The resume screen's sort tabs (time, age, treatment) write their sort order through six accessors with names like "age up params" and "time down params". All six return the same single map, so the names suggest separate maps that do not exist. I want one honestly named accessor instead, with sorting behaving exactly as it does now.

Today `ResumeActivity` has `getTimeDownParams`, `getTimeUpParams`, `getAgeUpParams`, `getAgeDownParams`, `getTreatmentUpParams` and `getTreatmentDownParams`, and every one returns `activity.map`. Each sort listener picks the "up" or "down" accessor based on whether its click index is even, then puts "O" to a value such as "ageU" or "ageD". Because the target is always the same map, the split is only in the names, and that misleads readers. The comments in the listeners about ascending and descending maps are part of the same confusion and probably need rewording.

I'll delete all six and have the three listeners call one accessor for the shared condition map. I'll check that it returns `activity.map` and that no other caller uses the old names. I'm not splitting the state into real separate maps, because the query reads a single "O" key, and the latest click should win. A test should click each tab repeatedly and check that "O" alternates between the right values in that one map, and that the tab icon alternates between 2131231519 and 2131231520.